The developer "seed fake data" tool writes sample notes that carry only a page and the note text. They are not tied to the publication they were seeded for, so they may not line up with that publication's real notes. Each seeded note, both in the sci_rg set and the "mytext" set, should record the current manifest's publication code. The developer Fonts dialog is also written against support-library names that are hard to read. It should use the standard dialog fragment and alert builder API, with the same title and layout, so the developer tools stay easy to maintain.

Today the seeder builds one ContentValues object per group and reuses it. It sets PAGE_ID, then puts a new NOTE before each NoteStore.insertNote call. The comment spells this out: keys stay set until overwritten. No publication code is put, so every seeded note row has none, even though the seeder is already branching on publicationManifest.publicationCode to decide what to seed. The fix is to put NoteColumn.PUBLICATION_CODE once, right after creating vals, and again for vals2 in the "mytext" branch. Because the object is reused, that single put covers every later insert in the group, the same way PAGE_ID does. I don't need to repeat it before each note.

The pagemark seeding loop writes rows with a random MARK through PagemarkStore.database().insert("pagemarks", cv). I'm moving it to insert2 with the same arguments. I still need to check what separates insert2 from insert before relying on it, and whether other callers of the store already use it.

FontDemoDialog extends a support class whose name, like the b() override and g() accessor, is unclear. Other dialog fragments in the app are moving to DialogFragment with onCreateDialog(Bundle), getActivity(), getResources() and getSupportFragmentManager(). So I'm doing the same here. The dialog is built with AlertDialog.Builder from the v7 support package, setting the title "Fonts", the inflated reader_devel_font_demo view, and calling create(). The view is still inflated with a null parent, so root layout params are still ignored, and the existing comment stays accurate. Staying with the support v4 DialogFragment rather than the platform one keeps it showable through the support fragment manager the dev menu uses.

Tests should check that notes seeded for a manifest carry that manifest's publication code, both in the first group and in the "mytext" group. They should also check that pagemark seeding still produces one row per generated entry with a MARK in range. Finally, opening the Fonts item should show a dialog titled "Fonts" containing the demo layout.